The shared view-holder library now expects each module's holder registry to be a config object, not a class whose annotated methods return holder classes. The community module's registry still uses the old style: it is keyed with `id`, returns `Class` objects, and callers hand the factory the config class plus a tag. As a result, the community screens no longer fit the library and stop building. I want the community registry, its adapters and its holders brought onto the library's current contract. Every existing community holder should still be built for the same tag, and callers must still get back the holder type they cast to.

Today `CommunityConfig` is a plain class. Each holder is registered through a public method annotated with `@ViewHolderAnnotation(id = ...)` that returns the holder's `Class`, for example `getLeagueRankHolder()` returning `LeagueRankHolder.class`. Callers in `CommunitySearchTeamAdapter` pass `CommunityConfig.class` and a tag constant such as `LEAGUE_RANK_HOLDER` to `ViewHolderFactory.INSTANCE.build`. They then cast `view.getTag()` to the holder they expect. `LeagueRankHolder`'s inner adapter and `CommunitySelectAdapter` point at the registry by overriding `getConfigClass()` and work in terms of `BaseBean`.

The library side has moved on. The factory now takes a config instance that extends a base config type in `com.base.adapter`. It reads public fields rather than invoking methods. Each field holds a holder class name, and the annotation attribute is `tag`, not `id`. Callers now pass the holder's class name as the key. The registry has to match that shape, or nothing in this module can be built.

I'll make `CommunityConfig` extend the base config and turn each annotated method into a public `String` field. Each field keeps its annotation tag and holds `X.class.getName()`. I keep `.class.getName()` rather than a string literal, so that renaming or moving a holder class breaks the compile instead of silently breaking the lookup. I keep the field names identical to the old method names, `get` prefix included. It reads oddly, but it keeps each entry easy to trace against the old registry, and the library probably doesn't care about the names. The tag constants stay too. The annotations still use them, and the list adapters' `getTypeViewHolders` return tag strings such as `"league_rank_item_holder"` that must keep matching.

Several call sites need attention:
- In `CommunitySearchTeamAdapter`, every `build` call switches to `new CommunityConfig()` plus the holder class name. That changes where the safety of each cast lives: it now holds only while `CommunityConfig` still lists that holder, and I'll update the comment to say so.
- The remaining `build` calls, including the empty-view one in `addComEmpty`, need the same treatment.
- `LeagueRankHolder` and `CommunitySelectAdapter` switch from `getConfigClass()` to `getViewHolderConfig()` returning a new config.
- Both swap `BaseBean` for `BaseViewHolderBean` in `transform`, and `CommunitySelectAdapter` also does so in its generics and in `getItemViewHolderTag`.
- `getTypeViewHolders` loses its `@Override`, since the base adapter probably no longer declares it. Whether the base still calls it at all needs a look. If it doesn't, the tag lists there are dead and the row types come from somewhere else.

A few edge cases need checking. I need to confirm how the factory resolves a key, by tag or by field value. The list adapters still pass tags, while `CommunitySearchTeamAdapter` now passes class names, so both paths must resolve. `CommunitySelectAdapter.getItemViewHolderTag` leaves the tag empty for unknown types, and I should confirm the new factory handles an empty key the same way it did before. `MorePopularListHorder` keeps its misspelled name, since renaming it is out of scope. Any other module code still calling `build` with `CommunityConfig.class` will stop compiling, which at least makes leftovers easy to find.

A test should create `new CommunityConfig()` and build through the factory for every registered holder. It should assert that the returned view's tag is an instance of the expected class, for both the tag-keyed path and the class-name-keyed path. It should also pin that each listed tag constant maps to exactly one field. A selection-list test should feed beans of each `mViewHolderType` through `CommunitySelectAdapter` and check that a holder is bound for each of the four registered types.